The empty-Box composable zl.a still takes its modifier as the type k71 and keeps its materialized modifier as k71. Helpers that now use ComposeModifier, such as pt0.J and the recompose lambda yl, no longer line up with it. It should take and use ComposeModifier so the calls agree.

Today zl.a declares its modifier as k71. It passes that into pt0.J along with the composer and stores the result as a k71 before emitting the reusable node. The new pt0.J takes and returns ComposeModifier and forwards to ComposedModifier.materialize. yl, the restart lambda, holds a ComposeModifier and calls zl.a(modifier, composer, changed | 1). With the k71 signature, neither of those calls type-checks.

The fix is a type change only. I rename the parameter type and the local's type to ComposeModifier and leave the control flow alone: the dirty-bit logic, composer.shouldExecute, compound key hash, currentCompositionLocalMap and startReusableNode. I am not adding a k71 overload, because that would keep two modifier types in play. Other callers of zl.a, such as BoxLayout-style box helpers, probably already pass ComposeModifier, but any that still hold k71 need a look. Compiling the project is the main check. A test should confirm that composing and recomposing an empty box through yl still emits one node with the materialized modifier.